Workflow acceptance misbehaves in a few related ways.

- When a project leader is absent and their replacer accepts, the replacer's action ignores the "B" period type, so the wrong status and blocked fields are set.
- If looking up the route throws, the transactions are still accepted as if no route existed.
- A failure updating a workflow log entry is silently ignored.
- An error in one of the update paths does not roll back its own transaction.
- A manager's list of months to accept includes months from other environments where a manager has the same user number.

All of these should behave correctly.

I start with the status update for an absent project leader's replacer. That branch always calls setStatus and, when the status is 10 and transactions are blocked, setBlocked. It never looks at periodType. For a "B" period the replacer should set status2 and blocked2 instead, which is probably how the surrounding code treats that period type elsewhere. I'll wrap the existing calls in a check on "B".equals(periodType), so the non-"B" behaviour stays exactly as it is.

The route problem is more serious. When the route lookup throws, the catch marks the result not ok and records the message. It leaves route at -1 and routeFound false. The caller then checks whether a route was found and active, then whether it was found but inactive, and otherwise falls into the "no route found" branch. That branch calls changeStatTransAndBlock with status 10 and sets the result ok. So an exception turns into an automatic acceptance and overwrites the not-ok state. I'd rather not infer the failure from isOk at that point, because I'd have to confirm nothing earlier changes it. A dedicated field on the result, set only in that catch, states the intent directly. The final else becomes conditional on that field not being set, and the result then keeps the error and its message.

In the loop that updates workflow log entries, each update sits in a try with an empty catch, and the comment says failures are deliberately skipped. That hides a partial update. I'll rethrow the exception and fix the comment. The enclosing method has to be able to propagate it, and I still need to check its signature and its callers' handling.

In the method that ends with transaction.commit(), the catch only sets not-ok and adds the message, so a transaction this method began is never rolled back. I'll call the rollback helper instead. I'll pass null when alreadyBegined is true, because a joined transaction belongs to its caller to end, the same way TCReturnedJob handles it. I still need to check that the helper records the error on the result just as the old catch did, and that it accepts null.

getMonthsToBeAccepted builds its query from managerUsernumber and totallyAccepted alone. User numbers are only unique within an environment, so months from another environment leak in. Adding "environment==" with the environment value to the query fixes that, and the ordering stays as it is. The test should create a totally accepted ECWorkflowAcceptedMonth in a different environment for the same manager number, call getMonthsToBeAccepted for the manager in the test environment, and assert that every month returned belongs to that environment. Tests for the route-failure path and the "B" replacer path would be worth adding too, if the fixtures allow a lookup to be made to throw.